The comments over the tests in AppJobsTest label each test by a job number: "Job 1", "Job 2", "Jobs 4 and 5", "Job 4's error paths" and so on. A reader has no way to tell which part of the app a number means without a separate list, and the numbering breaks as soon as the list changes or is absent. Each test comment should instead name the part of the app it covers in plain words, such as start, registration, login screen, sign in or live screen. The extra notes already in those comments should stay as they are.

Every test in AppJobsTest opens with a comment naming a numbered job. Some comments are only the number, such as "// Job 1", "// Job 3" and "// Job 5". Others add a description after it, for example the note on registration with the server that values with spaces, & and + register as typed. The numbers point to a list that is probably not kept next to the code. A reader has to guess, from the test method name, which feature a number stands for.

I am replacing each number with the name of the feature it covers and leaving everything after the label as it is. Job 1 becomes "Start", both Job 2 comments become "Registration", Job 3 becomes "Login screen" and Job 5 becomes "Live screen". Two comments need a little more care. "Jobs 4 and 5" sits over the test where good credentials open the live screen, so I call it "Sign in", and the text after the colon already says that it lands on the live screen. "Job 4's error paths" becomes "Sign in, its error paths". I keep the labels short and match them to the method names, such as firstStartShowsRegistration…, loginShowsForm… and liveScreenLists…, so that the comment and the method name read together.

This touches comments only. The test methods, their names, their assertions and the expected strings such as the "UserName already registered!!" message stay exactly as they are, so the tests behave the same. I have not checked whether any other place in the project refers to these job numbers. If something does, it would need the same renaming, but that is outside this file. No test has to pin anything down, because nothing that runs is changing.